The full-screen download check in DpImagesTest has been left in a debugging state. It has a hard-coded polling loop that sleeps on the real clock and prints state on every pass. It also never checks that the save dialog is sized correctly. The test should wait for the "Done" result by advancing the main looper's virtual time, with no wall-clock sleeps or console noise. It should assert that the loading dialog's window is three-quarters of the screen width. The like-count check on the reloaded category should also fail if no matching item exists, so the test is fast and deterministic.

Today, after `full.downloadButton.performClick()`, the test loops 30 times. Each pass calls `TestServer.idle()`, sleeps 100 ms on the real clock and prints the recorded flag, the shown dialogs and the Done/Failed state. Only then does it `TestServer.await` on `downloadRecorded` and `saveDialogSays("Done")`. That loop is a debugging leftover. It costs about three seconds of wall time per run and still does not explain why the result appears. The result is shown 300 ms after the save, and that delay is probably posted on the main looper, so real sleeping only helps by accident. In paused-looper Robolectric, the delayed runnable fires when the looper's clock advances.

I'll add a small static helper, `later(ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and returns true, so it can sit at the start of an await predicate. Each time `TestServer.await` polls, it then pushes virtual time forward 100 ms and the 300 ms delay elapses after a few polls. I prefer this to a single `idleFor(300)` up front because the save itself completes asynchronously through the test server. The delay only starts counting after that, so advancing inside the poll covers both orders. The share check needs the same step, since the share intent is probably also posted. After clicking the rate dialog's positive button I'll call `TestServer.idle()` before reading the next started activity, so any posted work runs first.

Once "Done" shows, I'll assert that the window of `latestDialogOf(LoadingDialog.class)` has a width of `3 * widthPixels / 4` from the activity's display metrics. Integer division matches how such a width is usually computed. I still need to confirm that `LoadingDialog` sets it exactly that way, or the assertion could be off by one.

The like-count check on `again.images` currently loops and asserts only on items whose views match. If none match, it passes without checking anything. I'll replace it with an `assertTrue` that some item matches both the views and `shown.getLikes() + 1`. That needs streams, and `java.time.Duration` is already part of the JDK on the test JVM, which should be fine under Robolectric. I'll add imports for `Looper` and `Duration`.